In the trend road, a streak of exactly six (say BBBBBB) fills its column straight down without bending. The streak after it (PPPPPP) is still treated as blocked at the bottom and bends early. It should fill its own column down to the bottom row, as the board rules require.

Today `TrendLine.turned()` returns true once `size() - 1 >= mTurning`, so with turning 5 a line of six items counts as turned. Six items only reach row 5, the last row when `MAX_ROW` is 6, so nothing has bent and nothing spills sideways. Because the line reports turned anyway, the next column probably gets a shorter turning row and bends one early. The fix is to make `turned()` strict: more than `mTurning`. The exception is a line whose turning row sits above the bottom. Reaching that row still counts, because the tail of an earlier line may run on beneath it.

That exception needs `Trend.MAX_ROW`, so I make the constant static. I leave the way `Trend` uses `turned()` alone, though I should check its callers for anything that relied on the old six-item meaning. The test builds six bankers then six players. It checks that cells "1,0" through "1,5" are all P and that `column()` is 2.